The code that parses the device's reply describes byte 2 as seconds, and the names in breakUIupdate follow that. The value in byte 2 is really minutes: the display puts it in the two digits after the hours, as an hours-and-minutes readout. The mismatch misleads anyone reading or maintaining the parsing code and invites wrong fixes later. The comments, including the Chinese inline ones, and the parameter and local names should describe byte 2 as minutes. How the app behaves must not change.

Right now decide() passes back[3], back[2] and back[4] to breakUIupdate as status, "second" and hour. Its leading comment lists byte 2 as seconds, and the inline comment reads 状态 秒 时. Inside breakUIupdate the value becomes secondValue and showsecond. It is split into tens and units for showtime positions 3 and 4, right after the two hour digits in positions 1 and 2. That layout is an hours-and-minutes readout, so byte 2 is minutes and the naming is simply wrong. Nothing in the logic depends on the name.

The fix is a pure rename. I'll change the parameter to minuteValue and the local to showminute. I'll update the English comment in decide to say minutes and change 秒 to 分 in the inline comment. I'll leave the argument order, the probk bit extraction and the condition that shows the time when probk is "010" as they are. The same goes for the case where probk is "000" and both values are positive. I'm deliberately not reworking that condition or the display splitting, because that would mix a behavioural change into what should be a naming fix. The showhuor spelling is also out of scope.

Other callers or readers may also refer to this byte as seconds, for example other comments or any place that sends time back to the device. That still needs a quick search. Since behaviour is identical, a test only needs to pin down that a reply with given bytes still fills positions 3 and 4 with the tens and units of byte 2. It should also check that the hour digits still come from byte 4.